The audio cache code uses names that say the wrong thing. The map method that writes the cache out to a file is called as if it read from one. The item setters use underscore-style names that don't match the rest of the Java. In the SET_DOWNLOADED handling, the filename taken from the intent is called a temp filename, but it is the cache file that is both loaded and saved. This makes the download-completion path easy to misread. The names should describe what each thing is and does. Behaviour, error reporting and cancellation must stay exactly as they are.

When a SET_DOWNLOADED intent arrives, the updater reads the AUDIO_CACHE_FILENAME extra into tempFilename. If it is null or empty, that counts as an error. Otherwise it calls audioCacheMap.loadFrom with that name and a DownloadCallback. If the load succeeds, it calls set_Path, set_Available and set_DownloadStatus (DOWNLOADED) for the key. It then writes the map back by calling saveFrom with the same filename, reporting CANCELLED instead of SAVED if the save task was cancelled. Nothing about that file is temporary, and saveFrom actually writes the map to the file, as its own doc comment says. The names mislead in both places.

I am renaming the method to saveTo and the setters to setPath, setAvailable and setDownloadStatus, and the local variable to cacheFilename. The method bodies stay the same. The other choice would be to keep the old names and add comments. But a reader calling these methods only sees the names, so fixing them at the source is the better fix. In the same pass I am shortening AudioCacheUpdater.this.stopSelf() to stopSelf(). That only behaves the same if no enclosing inner type declares its own stopSelf, and I still need to check that before relying on it. The stopForeground call and the foregroundStarted flag around it stay as they are.

Every caller of the old map methods has to move to the new names. The updater test that sets a path and then saves with an already-cancelled DownloadCallback is one of them. Any other callers in the project still need a look, because the old names will no longer compile. That test already pins down what matters here: a cancelled saveTo leaves the existing file contents exactly as they were. Keeping it green after the rename confirms that only names changed, not behaviour.